In the add-reads-to-collection list, the row renderer checks whether a read is selected against the wrong state type. The selection state that is actually passed in should be the one it reads, so rows show the correct selected state and rendering does not fail on a bad cast.

Right now `LazyItemRenderer` casts `extra` to `app.chapters.ChapterListState` and asks its `selectedIds` whether `item.readId` is in it. I believe the state handed to this renderer for that branch is the add-to-collection screen's `AddReadsToCollectionState`, not a chapter list state. If so, the cast probably throws, or at best reads the wrong selection. The fix is to make the name `ChapterListState` in this file refer to `app.collections.AddReadsToCollectionState` through an import alias, and to read its `selectedItemsIds`. I prefer the alias over renaming every use because it keeps the rest of the renderer untouched. I still need to check that every other cast of `extra` to `ChapterListState` in this file expects the collections state.

A related mismatch exists in `StateUpdate`. There, `ContentConfig` should alias `app.bookmarks2.ContentSearchState`, and its rows come from `htmlElements` instead of `entries`. That list feeds this renderer's kind 5. A test should render the collection list with a few reads selected and confirm that exactly those rows report selected, with no cast failure.